On an order's detail screen there is currently no way to open that order's pictures. Merchants and workers need to see the appointment, drawing, start and completion pictures, the typed basic-completion pictures and the daily inspection reports, each on its own page with a title. Any fragment should be able to open these pages the same way it already opens other screens, without repeating the argument wiring.

BaseFragment already has small helpers such as startConfirmOrderFragemnt. Each helper builds a target fragment through its newInstance factory and passes it to startFragment, so callers never touch bundles. The order-detail data is ProxyOrdernDetailBean. It holds three kinds of picture data: plain URL lists, ServiceOverImgBeansBean entries that carry an img_type, and InspectionBeansBean daily reports. Each kind needs a different page. OrderImgFragment shows a three-column grid, OrderImgTwoFragment shows one row per type, and DailyImgFragment lists each report with its own images. I'm adding one helper per page: startOrderImgFragment and startOrderImgTwoFragment take the list and a title, and startDailyImgFragment takes only the list because its page fixes the title itself.

I keep these as thin wrappers on the base class instead of having every caller build the fragments. That matches the existing helpers, and the null handling stays inside each newInstance: a null list becomes an empty ArrayList, so callers can pass the bean's fields straight through. The imports for the bean, the three fragments and java.util.List have to come along. A test should open each page with a null list and check that the empty state shows instead of a crash. It should also check that typed images are grouped in the order each type first appears.